The login completion callback, LoginErrorHandler, implements an opaque single-argument callback interface whose method is named h. That makes it hard to read and to pass to code expecting a standard one-argument function. It should implement the standard Kotlin single-argument function type so the callback reads and plugs in like a normal function.

LoginErrorHandler currently implements L1.c_2 and overrides h(Object). It takes a y1.i_2 result, reads its d field, always sets loading to FALSE first, and sets errorMessage only on failure. The interface and method names say nothing about their role. The same one-argument callback shape appears in other classes: ListContentLambda, StreamWriteAction and ActionFunction. ActionTask2 also takes its onResult as a one-argument callback. So I am moving the whole family to kotlin.jvm.functions.Function1 rather than adding a wrapper around L1.c_2. A wrapper would leave two parallel callback types in use.

For this file, only the interface and the method name change, to invoke(Object). The body and the loading-then-error order stay as they are. Any call site that still calls h() or casts to L1.c_2 needs a look, because it will break. A test should pin that invoking the handler always clears loading and leaves errorMessage untouched on success.